Image downloads can collide. When two image loads for the same URL run together, both can decide the URL is not yet being fetched and both write the same cache file. Also, a task that never fetched a URL can still clear that URL from the in-progress set while another task is still downloading it. Each URL should be fetched by exactly one task at a time, and only that task should mark it finished.

Right now doInBackground checks manager.downloadQueue.contains(url) and then calls add(url) as a separate step. This happens on worker threads against a plain HashSet. Two workers can both pass the contains check and download into the same cacheFile, and the HashSet itself is not guarded for use from several threads. onPostExecute, which runs on the handler thread, always calls downloadQueue.remove(url). So a task that skipped the download because another task held the URL still removes it, and a third task can then start a duplicate fetch.

I'll make the set a Collections.synchronizedSet in ImageManager. Then I'll rely on the boolean returned by add, so that the check and the claim happen as one step. I'll keep that result in a new queued field, and only download when queued is true. onPostExecute removes the URL only when queued is true, which makes the removal belong to the task that claimed it. Synchronizing around contains-then-add would also work, but add's return value already covers it and is simpler. The size() call in the log is harmless.

A test should run two tasks for one URL at the same time and assert a single download. It should also assert that the URL stays in the set until the owning task finishes.